ComponentRowFunction is a single two-argument lambda that serves two unrelated call sites through a `mode` switch. In mode 0 it renders a page header. In mode 1 it restarts AppNavigation.AppScaffold, and for that it carries a long list of loosely typed fields that must be cast back on every call. This mixing makes the class hard to read and easy to break. The goal is for ComponentRowFunction to handle only the page-header case. The AppScaffold restart should still behave exactly as it does today.

Today ComponentRowFunction has two constructors. The second sets `mode = 1` and stores the AppScaffold arguments in generic fields such as `items`, `primary`, `secondary`, `state`, `message`, `style` and `config`. In the default branch of `invoke`, it casts those fields back to ArrayList, SingleArgLambda, ConnectionState, String and BorderSpec. It only null-checks the incoming change value (`((Integer) p2).getClass()`) and does not use it. It then calls AppNavigation.AppScaffold with `ChangeFlags.update(flags | 1)` and returns UnitValue.INSTANCE. The page-header branch shares some of these fields under different meanings, which is where the confusion comes from.

I am moving the mode-1 behaviour into its own dedicated restart lambda and deleting the second constructor. That class should keep the same semantics: ignore the incoming change value after the null check, and pass `flags | 1` through ChangeFlags.update. I will make the default branch throw IllegalStateException with the mode value instead of deleting the switch. That way any remaining construction path that still reaches mode 1 fails loudly instead of silently rendering nothing. I am keeping the `mode` field and the switch for now rather than collapsing the class, because it is the smaller change.

Every caller of the 11-argument constructor, probably in AppNavigation, has to be switched to the new class, and I need to grep for all of them. A test should check two things. The new restart lambda must call AppScaffold with the same argument order and the `flags | 1` update. The page-header path must be unchanged.